Preference reads across the app go through oddly suffixed accessors (getBoolean2, getString2, getInt2) on PreferenceUtil, while writes already use plain setBoolean and similar. The fragments, the async tasks and the login tests should read stored values such as enableadmob, walletid and userid through the plain-named getters instead. That makes reads and writes consistent and easier to follow for anyone maintaining the code.

Right now OffersHistoryFragment reads the enableadmob flag with PreferenceUtil.getBoolean2 when it first loads. Its background task builds the offers-history URL from walletid, which it reads with getString2. The same pattern shows up in RewardsHistoryFragment, ReferralsFragment, VideosFragment (which also uses getInt2 for maximumvideo) and SurveysFragment, and in ActivityLoginTest's assertions. The tests pair setBoolean with getBoolean2, so the read side is named differently from the write side. I'm switching every call site to getBoolean, getString and getInt, keeping the same keys and defaults. I'd rather not leave thin forwarding wrappers, because two names for one read make it unclear which one is correct.

The plain getters must read the same storage the setters write to, with identical defaults. I still need to check PreferenceUtil to confirm they exist with matching signatures, and whether the "2" variants did anything different, such as using another preferences file. If they did, values stored earlier could stop being found.

Every caller has to move, including files I haven't opened yet. A project-wide search for the old names should come back empty before I drop them. ActivityLoginTest should keep pinning down the round trip: termsagreed set through the setter, then walletid, fbid, first_name, gplname and walletpoin all read back through the plain getters with the expected values.